The activity that hosts the tabbed content list builds debug message strings in many of its handlers, and none of them is ever logged, shown or used. This happens on sort selection, option menu clicks, search query submit and change, action-view collapse, fragment creation and page selection. The same leftover pattern shows up in the list, chapter, notes and bookmark fragments, the adapter, the dialog listeners and a receiver. These strings add noise for readers, create throwaway allocations on hot paths such as every search keystroke, and trigger unused-variable warnings. The wanted outcome is that they are gone and behaviour is unchanged.

In this activity, several methods start by concatenating a local `msg` string that nothing reads. `refreshLists` joins the current sort key, sort order and search filter. `onOptionsItemSelected` builds `msg` and also a `sort` string from `R.string.option_sort`. The dialog `onClick` formats the selected sort key. Both `onQueryTextSubmit` and `onQueryTextChange` format the query, and `onMenuItemActionCollapse` stringifies `refreshing`. The pager adapter's `getItem` and the page listener's `onPageSelected` each build a position message. These look like leftovers from logging calls that were taken out while the strings they fed stayed behind. They cost little, but `onQueryTextChange` runs on every keystroke and the rest clutter the control flow.

I could bring back real logging behind a debug flag, but there is no call site here that wants these messages, and adding a logging scheme is a separate decision. Deleting the dead locals is the smallest change that keeps behaviour. I need to check that each expression has no side effect before I drop it. `sortKeys[sortIndex]` and `sortKeys[which]` are array reads. The cast `(String) sortKeys[sortIndex]` could in principle throw on a bad index or type. However, `onClick` sets `sortIndex` from `which` and then reads `sortLabels[sortIndex]` anyway. The bounds and cast risk in `refreshLists` probably only matters if `sortIndex` could be out of range, which I'd expect never happens. `getString(R.string.option_sort)` is called again in the very next comparison, so removing the extra call changes nothing.

The same cleanup applies across the other classes: `ContentListFragment`, `ContentChaptersFragment`, `NotesFragment`, `BookmarksFragment`, `CursorContentListAdapter`, `NoteUpdateListener`, `NoteDialogListener` and `DownloadProgressReceiver`. In `JellyBeanDescriptionHackTextView`, the timing variables and the unused `simpleName` constant go too. The `System.currentTimeMillis()` calls there have no effect beyond producing a value. In `ContentListFragment`, `content.title`, `launchDate` and `licenseStatus` are plain field reads, so removing them is inert. In `NotesFragment`, the removed strings call `note.getDatabaseId()`, `getNote()` and `getDate()`, and I should confirm those are plain getters.

Because the intent is zero behavioural change, no new test really applies. What should hold is that sorting, searching, tab switching, analytics events and breadcrumbs behave as before. A build should also show the unused-variable warnings gone.